The location provider contract used by the geolocation module still follows the old fastapp naming. It lives in the fastapp package and exposes a WX-named setter for the SDK instance. It should come from the shared quickgame quickmodule API and use QA naming, so every provider and caller agrees on one interface.

Today DefaultLocation implements ILocatable, probably resolved from its own fastapp geolocation package, and overrides setWXSDKInstance to store the QASDKInstance in mWXSDKInstance. WXGeolocationModule imports ILocatable from the fastapp package and calls setWXSDKInstance at each entry point before use. That covers the choose path, the watch and get paths, and clearWatch. LocationFactory hands out the provider. The interface is moving to com.huawei.quickgame.quickmodule.api.module.geolocation.location with the setter renamed to setQASDKInstance. So each implementer and caller must import the new type and use the new method name, or the @Override fails to compile.

I am renaming the method rather than keeping a WX-named alias. An alias would leave two entry points on the contract. I am leaving the mWXSDKInstance field name alone, since it is internal and renaming it would widen the change. Other ILocatable implementations and any remaining callers of setWXSDKInstance still need a look. A test should check that each module entry point sets the current instance on the provider through setQASDKInstance before delegating.